The message-list delegates are hard to read. Receiving a voice record, for example, takes extra casts, throwaway local variables and raw numbers: side 2 and view type 1003 say nothing about what they mean. I want this delegate and its siblings cleaned up so the binding code reads plainly and item matching is expressed in named terms. The behaviour on screen must not change, including what happens on bind and on click. This matters because the delegates are being maintained side by side, and magic numbers invite mismatches between them.

Right now the record delegate's bind does two things when the base message is an `i`. It sets `time` from `TimeFormatter.formatTimestamp(e())` and loads `c().e()` into `head` through `ImageLoader.instance`. It then sets a fresh anonymous click listener on `record` that repeats the same two actions. None of the explicit casts add anything. `CharSequence` is on the text, `ImageView` is on `head`, which is probably a `CircleImageView` subclass, and `View.OnClickListener` is on the listener object. The listener body also copies every captured value into a local first: the message, the time view, the loader, the context, the avatar string and the head view. The cause is just noise, not a logic error.

I'll drop the casts and the locals and have the click handler use `baseMessage`, `time`, `head` and `holder.mContext` directly. I keep the same `instanceof i` guard and the same calls, so bind and click behave exactly as before, duplicate refresh included. `matchesItem` should compare against named side and view-type constants on `MessageItem` rather than 2 and 1003. I need to make sure those constants exist there and hold exactly 2 for incoming and 1003 for voice. The other delegates use the same scheme for sent, text, picture and video, so I'll apply the same cleanup there. Their magic numbers become names too, and the picture and video constructors' misleading `viewType` parameter gets a name matching what it holds.

The `android.content.Context` and `android.widget.ImageView` imports become unused here and should go. A test should pin `matchesItem`. It must return true only for an incoming side with the voice type, and false for a sent side or a different type such as 1001, 1002 or 1004. A bind or click test with an `i` message should confirm that `time` and `head` still get filled.